Once a Drive song plays, the player screen's favourite button becomes unclickable and stays that way. Switching back to a song from the device library shows the right favourite icon, but tapping it does nothing. Favouriting a device song should work again as soon as one plays.

In PlayerFragment, disableFavouriteButton sets favourite_button unclickable and swaps in the disabled icon, and its comment states that it stays unclickable afterwards. setSongAsFavorite and hideSongAsFavourite only change the image resource. So once a Drive song disables the button, nothing turns clickability back on. The presenter later reports a device song's state through those two methods, which update the icon but leave a dead button. Rather than adding a separate enable call the presenter would have to remember, I have both state-setting methods set clickable to true. Any song with a real favourite state then gets a live button. I also rewrite the disable comment to match.

In DriveExplorerTest I extend the Drive playback test. It opens the player from the mini player and asserts the button is not clickable for the Drive song. It then picks "Evening Glow" from the music library and asserts the same button instance is clickable again.